Turning the phone while the camera is open on the photo screen probably starts the camera a second time and may create another photo file. One rotation should leave exactly one camera request and one file with the "course_zone_number.jpg" name. Without that, users get duplicate camera prompts and stray or empty photos.

The photo screen, MakePhotoActivity, gets the zone and course names as extras. On setup it starts an ACTION_IMAGE_CAPTURE intent and makes a file in the POGO folder whose name matches Park_Field 01_ followed by digits and .jpg. Recreating the activity probably runs the same start-up path again: a second camera intent and a second file. The fix likely belongs in the activity. It should keep the pending file path in saved instance state and skip launching the camera when it comes back from a recreate. I still need to check how the activity builds that path and where it starts the camera.

The test has to drive the recreate itself, so I keep the ActivityController from setup() and stop calling get() straight away. After the first camera intent is checked, I call controller.recreate(). On the new instance, getNextStartedActivity should return null. The file count must still be exactly one, which shows no second file was made. The rest of the test then writes into that one file, so the result it delivers still goes to the path that was kept.